The picked-images grid in the video maker crashes as soon as it tries to show an item, because the thumbnail loader is always null when it is used. Even if it didn't crash, each thumbnail is chosen from a video URL or an image URL, which isn't what a picked image has. The grid should show the cropped version of an image when there is one, and the image itself otherwise. The plus icon should appear only for uncropped images. Tapping a card should report that card's position, so users can pick and edit photos.

Right now onBindViewHolder declares a local of type c.b.a.c_2, sets it to null in both branches, and then immediately calls e(...).a(...).a(...) on it. Every bind therefore throws a NullPointerException, so the grid can never show a single item. Branch selection is also wrong for this adapter. It checks getVideoUrl() on each ImageItem and falls back to getImageUrl(). The class comment says the same. For a grid of picked photos, the thing that matters is whether the user has cropped the image.

I'm switching to Glide.with(context).load(...).into(videoThumb), which is the same loading call the sibling adapters now use (VideoAdapter makes the same move). I'm not trying to make the unclear c_2 chain work. The source selection becomes getCroppedPath() when it is non-null and getPath() otherwise. The plus icon is shown for uncropped items and set to GONE for cropped ones. Both branches set the visibility explicitly. That matters because holders are recycled: a holder that last showed a cropped item must get its icon back when rebound to an uncropped one. I'll update the class comment and the inline comment so they describe cropped path versus own image.

The click listener currently passes imageViewHolder.g() to NEWS_VideoMakingActivity.imageClickHandler. The name g() is unclear. What the handler needs is the holder's current position, so I'll use getAdapterPosition(), matching VideoAdapter. The listener still relies on the static imageClickHandler being set before any tap, as the comment there notes. I'm leaving that arrangement alone here. I should still check that ImageItem really exposes getCroppedPath() and getPath(), and that Glide is on the module's dependencies.

A test should bind an item with no cropped path and check that its path is loaded and the plus icon is VISIBLE. It should bind an item with a cropped path and check that the cropped path is loaded and the icon is GONE. It should rebind the same holder across both cases to confirm the visibility flips back. It should also confirm that a tap calls onImageClicked with the holder's adapter position.